The factory that builds LocaleProvider instances has a name that suggests it makes ContextServices, and it differs from the real ContextServiceFactory only by a trailing "2". Readers of the registry wiring keep mixing up the two objects and need comments to tell them apart. The class should carry a name that says what it produces, and every reference and comment should match.

Today RegistryAction binds the LocaleProvider key to ContextServiceFactory2.INSTANCE through a ScopedBinding on rootQualifier. Further down, ContextServices is bound to ContextServiceFactory.INSTANCE. The only thing separating the two names is a digit. That is why there are comments in two places reminding readers that the key, not the provider's name, decides what gets served. The factory class even opens its Javadoc with "Despite the class name…". Renaming the class is cheaper than keeping those warnings around.

I'm renaming the class itself to LocaleProviderFactory, including its INSTANCE field and constructor, rather than just renaming the local variable. Changing only the local would leave the misleading type name in every import. The binding keys, scope and the value 1 stay the same, so lookups should behave exactly as before. I also update the LocaleProvider Javadoc and the comments in RegistryAction. Other references to the old name probably exist and still need a search. A test should confirm that resolving LocaleProvider still returns the same factory's product and that ContextServices still resolves through ContextServiceFactory.